Text extraction from invoice PDFs through PDFAnalyzer.readPDFWithIText can return partial text when an early page reads fine and a later page fails. That leaves the caller with an incomplete invoice text that looks valid. Any failure part-way through the document should instead give an empty result, so the caller treats the PDF as unreadable.

I think readPDFWithIText gathers text page by page into a buffer and, when one page throws, returns whatever it already has. For a two-page invoice that means the first page's "Faktura VAT" text comes back as if the whole document had been read. Downstream code probably checks for non-empty text, so a half-read invoice slips through. The fix I have in mind is to treat any exception during the page loop as a failure of the whole document and return "". I prefer that to skipping the bad page and carrying on, because silently dropping pages changes invoice content. The earlier success path, where the text is written next to the PDF, has to keep working for sound files.

The test builds a PDF with OpenPDF. The first page holds a normal Paragraph. On a new page it writes a raw content-stream literal that uses font resource /F9, which is never defined, so extracting that page should fail. It then asserts that readPDFWithIText returns exactly "". I still need to confirm that the undefined font really throws during extraction rather than being ignored.